The early booking return/refund screen doesn't know which language the app is running in, so it can't lay itself out in that language's direction. Right-to-left users may get a mirrored or misaligned layout. The screen state should carry the current app language, filled in automatically when the screen opens. Two state fields also read poorly: the 3DS dialog flag doesn't follow the boolean naming style, and the free-cancellation deadline field should be renamed. Cancellation reasons should use the reason type the screen now expects.

Today `BookingEarlyReturnState` holds the loader, error, individual number, a list of `BookingCancelReason` from the service API client, a `bookingFreeCancellationBefore` deadline, bank list, car and office names, and the selection and 3DS fields. Nothing in it says which language the UI is in. A composable that wants to pick a layout direction has to reach for the locale itself, which spreads that decision around. I'll add an `appLanguage: LanguageCode` field defaulting to `LanguageCode.fromCode(Locale.getDefault().language)`. That way the view model, which builds the state with only `individualNumber` and the fee, gets a sensible value without any extra wiring. The default is evaluated each time a state is built without one. How `fromCode` treats a language code it doesn't recognise still needs a look, because that decides the direction for unsupported locales.

At the same time I'm renaming `show3DSPasswordVerification` to `isShow3DSPasswordVerification` and `bookingFreeCancellationBefore` to `dateTime`, and updating the KDoc to match. The reason list switches to `BookingCancelReason2`, so the service-API import goes and `java.util.Locale` comes in. Every `copy` that touches the 3DS flag in `BookingEarlyReturnViewModel` has to follow: `showMessage`, `handle3DSRedirectUrl` and `onHide3DSecure`. Readers of the old deadline and reason fields, probably the screen composable and whatever fills the reasons, also need updating.

A test should check three things. First, a freshly constructed state picks up the default locale's language. Second, `showMessage` sets the URL and raises `isShow3DSPasswordVerification`. Third, `handle3DSRedirectUrl` lowers the flag for cancel, failure and success results, while a null resolution leaves the state untouched.